Form validation misbehaves in three ways. A numeric field with a minimum or maximum bound is converted with a conversion that throws on non-numeric text, so typing letters can crash validation instead of showing an error. A dynamic button's children are matched loosely, so button "q1" also picks up children that belong to "q12". And the dynamic-button child check can return false without reporting any error, which halts submission silently. Non-numeric input should fail the bound check normally, each button should validate only its own children, and validation should stop only after a visible error.

In the minimum and maximum checks, the stored answer is converted with `toDouble()`. The answer is probably a String, and that conversion throws on text like "abc", so a stray character aborts the whole validation. I want a failed parse to count as a failed bound. The plan is `toDoubleOrNull()`, falling back to `Double.NaN`. Every comparison with NaN is false, though, so `!(value < min)` and `!(value > max)` would pass NaN. Each condition therefore needs an explicit `value.isNaN()` check that makes the answer fail. A missing answer still falls back to 0.0, and I leave that alone. The inclusive minimum stays as it is: with "18", "18" passes and "17.5" fails.

In `validateDynamicButtonChilds`, children are filtered with `dependentId.contains(questionId)`. The existing comment admits the side effect: "q1" matches "dynamic_q12". I want a prefix match on "<questionId>-dynamic". This relies on child dependentIds being built as the button id followed by "-dynamic". That example in the old comment shows a different shape, so I still need to check where dependentId is assigned and make sure the prefix is right. A looser `startsWith(questionId)` would still let "q1" match "q12-…", so the "-dynamic" suffix is needed.

The same function ends by returning `isSubmit`. That flag is set only when a child is added to submissionDynamicWidget in a certain way, so valid or skipped children can still leave it false. The caller then stops with no message. My reading is that every failing child already sends an error through the listener and returns false earlier, so the final line can return true. I need to walk each branch of the large child loop to confirm no failure path falls through. After that change `isSubmit` may be unused or only partly used, which I should tidy or check.

Tests should cover these cases. Non-numeric text against a minimum and against a maximum must fail with an error and no exception. With a minimum of "18", "18" must pass and "17.5" must fail. A value above the maximum must fail. Validating button "q1" must ignore children of "q12". A button whose children are all valid must return true even when nothing sets the flag.